In Challenge_Run_Time mode, a run can trigger a "beat your record" notification even when no record time exists yet. With a stored run time of zero, there is nothing to beat, so no notification should fire. The behaviour should be pinned by a test.

The test for MainServiceTest's notification check covers Challenge_Run_Time with a recorded history. It shows no notice at 20 minutes 59 seconds and a notice at 21 minutes. It does not cover a history whose runTime is 0. If the check only compares elapsed time against the stored run time, any elapsed time beats zero. A first run would then be told it set a record the moment it starts. I am making sure a zero record means no challenge, which probably needs a guard in isNotifcation on the stored time being positive, not a default time.

The test sets history.runTime to 0 and saves it through SportsHistoryManager for the same user. It then asserts that isNotifcation at one minute with zero distance returns false. It stays in Challenge_Run_Time mode before moving on to the Target_Time cases, so their setup is unchanged.